The confirmation-help content lambda refers to its route as `AuthRoute$ConfirmationHelp`, both in an import and in a cast. That dollar-sign binary name does not resolve as a Java source type name. The file should use the ordinary nested-class form so it compiles and reads like the other auth screens.

Right now `ConfirmationHelpContentLambda` imports `ru.evtatia.sdk.auth.router.AuthRoute$ConfirmationHelp`. In case 0 of its switch it casts `this.second` to that type. Java source can't name a nested class through its `$` binary name, so this is a compile problem rather than a behaviour one. The fix is to import the outer `AuthRoute` and write `AuthRoute.ConfirmationHelp`.

I prefer this to importing the nested class directly. The sibling route users being converted at the same time (`EmailConfirmSuspendAction`, `FinishingSuccessCollector`, `EmailConfirmNavigationAction`, `ScreenLambda`) all switch to the qualified `AuthRoute.X` form, so this file stays consistent with them. The cast target is the same class, so case 0 behaves the same for the sink, route and router.

While converting, I see that `ScreenLambda` ends up with duplicate `AuthRoute` imports, which is worth tidying. The check for this file is that it compiles against the `AuthRoute` nested types. A quick render of the confirmation-help route would show that the cast still succeeds.